When another screen launches the game select screen to join a multiplayer game, the request no longer triggers a join. The screen reads the "do_action" extra under a different action type from the one that callers probably now send, so the screen stays idle. A JOIN request should start the multiplayer game again.

Right now GameSelectActivity reads the "do_action" extra with getSerializableExtra and casts it to DoAction?, and only DoAction.JOIN launches startMultiPlayerGame with the "game_code" parcelable. The action type probably now lives in enums.StartAction, and callers probably put that value into the intent. If so, the extra is not a DoAction, so the cast either fails or the JOIN branch never matches. I'll read and match it as StartAction? and import enums.StartAction. I keep the same extra keys and leave the rest of the when untouched, so a missing or different action still leaves the screen idle, and a null game code still passes through unchanged.

I don't want two action enums living side by side. Every place that builds this intent has to send StartAction, so the senders need a look. I also need to check whether the DoAction import is still used in this file. A test should launch the activity with StartAction.JOIN and a game code and confirm that startMultiPlayerGame gets that code. It should also confirm that launching with no action does nothing.